The inquiry entry screen cannot draw a horizontal stack. When a step's configuration includes a HorizontalStackComponent, the screen's component-to-view mapping falls through to its default case and the stack and all its children are missing. Entry screens should render horizontal stacks with their nested components laid out in a row and styled as configured, so server-defined layouts look the way they were designed.

In InquiryEntryScreen, the function that turns a UiComponent into a view handles titles, text, masked and select inputs, e-signatures and the various buttons, but it has no branch for HorizontalStackComponent. The `else -> null` branch catches it, so the whole subtree is dropped. The stack-building helpers already take paired data: the clickable stack builder is moving to a list of ComponentView, each holding a component and the view drawn for it, plus the child views. The stack styler is also becoming a shared StackStyler. So the natural fix is to reuse that path rather than inventing a separate horizontal layout here.

I build the children recursively through the same componentView function, so nested stacks and any supported child work without extra cases. I use mapNotNull so unsupported children are skipped instead of breaking the stack. Then I wrap each survivor with its view and hand both lists to createStackView, importing that function and ComponentView. Because the two lists come from the same mapped sequence, they stay aligned, which the chain helpers probably rely on for child sizes. An edge case is a stack whose children all map to null. It still produces an empty stack view, which is worth checking. A test should confirm that a horizontal stack with a title and a button gives a container holding both views in order, and that an unsupported child is left out while the others remain.